Several source files use numbered section comments such as "1. Clear Old Data", "Step 1:" and "LOGIC 2:" to walk through a method's stages. The numbers add nothing, and they become wrong as soon as a step is added, removed or reordered. One comment already refers back to "step 1" by number. The numbering should be removed so the comments simply name what each block does. The code must keep behaving exactly as it does now, since the goal is only to make these comments easier to maintain.

The demo data setup method works in stages. It clears old data through jsHelper, dbHelper and sharedPref.setCurrentDateEmpty for the TV, movie and series tags. It then builds live TV, movie and series lists, saves them as JSON through Gson, and finally writes the login details into SharedPref. Each stage is marked with a comment numbered 1 to 5. The same pattern shows up in the activation debounce, the splash gates labelled "LOGIC 1–3", the config loading cascade in ConfigService, and the two-step weather fetch in OneUIActivity.

I want to drop the numbers and keep the descriptive text as it is. Renumbering would only delay the same problem. Turning the stages into separate named methods would be a larger refactor than this calls for. The descriptions already carry the meaning. The order of the code still shows the sequence, so nothing is lost.

One place needs more than deleting a prefix. In OneUIActivity, the comment before the "lat == 0 && lon == 0" check says "step 1 produced nothing". Once the numbering is gone, that phrase points at nothing, so I'll reword it to "the location request produced nothing". It keeps the same explanation: the request failed, or success was false or absent, and an exact 0,0 position counts the same. Beyond that, I should search the project for other "Step N" or numbered comments and any cross-references to them. Only comments change, so the build and the existing behaviour should be untouched, and no new test is needed.